WyMiitHelper works, but its naming is confusing and inconsistent, which makes the OAID flow hard to follow. The OaidListener field has a name that suggests an updater of app IDs. A local empty supplier carries a member-style prefix. One local uses snake_case, the onSupport parameter has a leading underscore, and SdkConfig is written out with its full package path in some places. I want the names to say what each thing is and to follow the usual Java conventions, so the class is easier to read and review. Behaviour must not change at all.

The class receives OAID results in two ways. The SDK's init callback reports error codes. For the failure codes (1008612, 1008613, 1008611, 1008615 and the cert case), it builds an IdSupplierImpl, passes it to resetSupport, and then calls oaidFail with a message. The onSupport override copies isSupported, isLimited and isSupportRequestOAIDPermission from the supplier, pushes them through the setters, and hands getOAID() to the private OaidListener field. getOaid2 asks a second provider and writes SdkConfig.oaid2 only when the result is non-empty. oaidSuccess writes SdkConfig.oaid and notifies sAppOaidCallBack.

Nothing here is broken. The problem is that the names mislead or clash. The field appIdsUpdater is an OaidListener whose only job is to receive the OAID, so I'll call it oaidListener. mDefaultIdSupplier is a local variable, not a member, and it isn't a "default" in any real sense. It is an empty supplier used only to reset the flags, so emptySupplier describes it better. second_oaid becomes secondOaid, and _supplier becomes supplier. The two spots that spell out com.lorlenix.sdk.base.SdkConfig become plain SdkConfig.

For that last change I still need to check the imports. If SdkConfig from that package is already imported, the short name compiles as is. If not, I have to add the import. I also need to make sure no other class named SdkConfig is in scope. If one were, the short name would quietly point at the wrong class, and the fully qualified form may have been there for exactly that reason.

I'm keeping this change to renames only. The five failure branches repeat the same log, resetSupport and oaidFail pattern, and it is tempting to merge them into a single code-to-message lookup. Doing that would mix a real restructuring into a change meant to be behaviour-neutral, and it would make review harder. The order of resetSupport before oaidFail, and the early return in each branch, should stay exactly as it is. I'd leave any consolidation for separate work.

The renames are safe in scope. The field is private, so nothing outside the class refers to it. Renaming the onSupport parameter leaves the override signature of IIdentifierListener unchanged. getOaid2 is public static, but only its local variable changes, so callers see no difference. I'll search within the class for any other use of the old field name, for example in other callbacks or inner classes, so that nothing is left pointing at appIdsUpdater.

Tests should confirm that behaviour hasn't moved. In getOaid2, a non-empty provider result should be returned and stored in SdkConfig.oaid2, and an empty result should be returned without overwriting the stored value. For each failure code, the support flags should be reset from an empty supplier and oaidFail should be called, without passing an empty OAID on. In onSupport, a null supplier should do nothing. A real supplier should set the three flags before its OAID reaches the listener. The listener should log the OAID and go on to its success or failure path as it does today.